The profile tab ignores what the account picker selects. When someone makes a bundle or a Norbevo profile their home account, for example by adding a Norbevo name at onboarding, the profile tab still shows the active wallet. It also does not refresh when a new pick is made. A route that names a bundle or Norbevo profile without a wallet address gets the same wallet fallback. The tab should show the chosen account as itself and follow later picks. A bundle should be editable from its profile, and a Norbevo profile should lead to its linked accounts.

Today `loadUserType` in `ProfileViewModel` only cares about a wallet address. It decodes the route's `ProfileUserData` from the `profileUserTypeArgumentsKey` argument and takes `walletAddress`. When that is empty it falls back to `ActiveUserAssetLoader`. So a route carrying only a `bundleId` or `norbevoId` collapses into the active wallet. The home account chosen in the picker is never consulted, and nothing in `init` listens for the picker changing. The view model already handles `NorbevoAccountsClick` for a Norbevo user type, but it never produces such a user type on its own.

The resolver (`ProfileResolver2`) already knows how to turn `ProfileUserData` into a bundle or Norbevo user type. I am extending its fallback branch so the settings id, which can be a wallet address, a bundle id or a Norbevo id, resolves to the right kind. Because of that, I inject the resolver rather than duplicating lookups. I could move the whole view model onto the resolver's flow for every case. That would replace the existing wallet path, including its deliberate IO-dispatcher DAO reads. So I keep the wallet path and only divert to the resolver when there is no wallet address. That happens when the route names something else, or when `selectedHomeAccount` in the loaded settings is non-null. If the resolver returns a `Bundle` or `Norbevo`, I return it. Otherwise I fall through to the existing wallet logic unchanged.

I pull the route decoding into a `routeProfile()` helper that returns null when the argument is missing or the decoded data `isEmpty()`. That lets `init` decide whether this screen is the home tab. Only then do I collect `settingsProfileFlow` and call `loadProfile()` on each new value. I `drop(1)` the first emission because the screen's initial load probably already covers the current value; otherwise it would load twice at startup. A routed profile must not follow the picker, since it shows a specific account someone navigated to.

Edge cases: no route and a null home account skips the resolver entirely and behaves as before. A route with only a wallet address never reaches the resolver. A home account that resolves to a wallet still goes through the active-wallet loader, which is presumably the same wallet. A settings id that is numeric but matches no Norbevo profile falls back to a wallet in the resolver. Here that yields a non-bundle, non-Norbevo type, so the wallet path runs.

Other pieces have to move together. The DI provider needs the extra constructor argument. The resolver's settings branch needs the bundle and Norbevo lookups, and its wallet mapping needs an explicit `ProfileUserType` result type. The screen needs a bundle edit button and a Norbevo linked-accounts button. In the view model I handle `HeaderMenuDropdownSelected` only for a `Bundle` user type. When the action is `FavoriteAction.EditBundle`, it navigates to `navigateToManageBundleGraph` with the bundle id.

For tests, I want an end-to-end check that onboarding with a Norbevo name lands on a profile tab whose first line is that name and which offers "Linked Accounts". Tapping it should list the linked wallet by name and address. It would also be worth pinning that picking a bundle switches the tab to the bundle with an edit action. A routed wallet profile should stay put when the picker changes.